Submitting the child form can go wrong when the network drops. A request that gets no answer can be taken as success because the previous request's answer is still there. A retry after a failed add skips ahead to the wrong child id. A failed submit should be reported as a failure and keep the user on the form, and a retry should register the child under the next free id.

In ChildInfo the submit task never clears the_string_response or Str_response before it runs, and onPostExecute decides what to do from those fields. If a request throws before it sets them, they still hold the last request's answer, so a lost connection can look like success and move on to VaccinationSchedule. In add mode, childId += 1 changes a value that lives across runs, so each retry moves the id forward again. I clear both fields in onPreExecute. I compute the add-mode id as getChildCount() plus one each time, so the id does not depend on earlier attempts. I prefer that to rolling the counter back on failure, because a rollback misses some error paths.

When Str_response stays null, the user should also get a failure toast. While in the request code, I send the form as UTF-8 and shut down the connection manager after reading the response. The test pins two things. A submit with no answer starts no activity. After a failed add, the retry stores the child as "2" and sets the count to "2".